The live preview screen has no cast view in its header, so a cast has nowhere to appear over the video. The header should hold that view from the start, resting just beneath the video player, so a cast can bring it forward. This would match the benefits video detail screen.

Right now the live preview test asserts that `tv_close_screen` is null, meaning the header carries no cast controls at all. I want the header to include the cast view from setup onward. It should sit in the same parent as `videoPlayerContainer`, directly below it in child order, so that starting a cast only has to raise it in z-order. The alternative is to add the view or swap its visibility when a cast begins. Keeping it inflated and placed behind the video avoids layout churn mid-playback. It probably also matches how the benefits detail screen handles its `tsc_throw_screen` view.

The test should pin the relationship, not an absolute position. It checks that the cast view's index is exactly one less than the video container's index in their shared parent. That way, other siblings in the header don't make it brittle. The test reads `before.header.videoPlayerContainer` directly, so I still need to check that the field is reachable from the test.